When a new version fails to download at startup, MainActivity sends the user to the app's Tencent store page with its own private copy of the launch code. SettingFragment opens the same page for its store option with a nearly identical copy. The two can drift apart, for example if the package id or store component changes. There should be one shared way to open that store page, used from both places, with unchanged behaviour for users.

Right now MainActivity has a private goToStore() that builds an ACTION_VIEW intent for "market://details?id=com.app.fuyouquan", sets the class to com.tencent.android.qqdownloader / com.tencent.pangu.link.LinkProxyActivity, and swallows ActivityNotFoundException. Its only caller is the download error listener of UpdateAppDownloadDialog, after the toast. SettingFragment's private navigateToTencentStore() does exactly the same thing. I want one implementation. The obvious options are a shared helper object or making the fragment's method public, but the fragment method needs a fragment instance, and the activity has none. A top-level extension on Context fits better. Both an Activity and requireContext() can call it, and the intent launch only needs startActivity. I'll put it next to SettingFragment, since that's where the logic already lives. The fragment's private method then just delegates to it.

In MainActivity I'll import the extension, call it from the error listener, and delete goToStore along with the ActivityNotFoundException and Uri imports, which nothing else in that file should need. I should check that no other code calls goToStore. Behaviour must stay the same: the same URI and component, and no crash when Tencent's store isn't installed, because the exception is still caught and printed. A test could check that a download failure starts an intent with that data and component, and that a missing store app doesn't crash the activity.